PositionTracker still uses the old GameView member names: hudRenderer with its drawTracker, drawMirroredTracker, drawTrackerOverlay and drawTrackerShadow methods, and touchX/touchY for the pointer. The rest of the code is moving to a new naming scheme, so this class has to use the same members as its neighbours. Otherwise it falls out of step and will stop building once the old names are gone.

Right now PositionTracker hands all of its drawing to GameView.hudRenderer. draw calls drawTracker, drawMirrored calls drawMirroredTracker, drawOverlay calls drawTrackerOverlay and drawShadow calls drawTrackerShadow. isTouched checks GameView.touchX and touchY against a box one slot wide and one slot high, centred on currentX and currentY. The neighbouring classes are already being moved to the new names: screenWidth becomes width, hideDialog becomes hideMessage, and a Renderer interface becomes DrawHandler. So the renderer and pointer fields that this class reads probably get new names as well. The draw methods should now call GameView.layout with drawCard, drawCardPlainFace, drawCardSelected and drawCardFace, and isTouched should read pointerX and pointerY.

This is a rename only. The hit box keeps its maths: inclusive bounds at plus or minus slotWidth/2 and slotHeight/2. drawMirrored still ignores its boolean argument. I still need to check that each new layout method keeps the behaviour of the old one it replaces, especially shadow becoming drawCardFace and mirrored becoming drawCardPlainFace. If a test is added, it should pin down that a pointer exactly on the hit-box edge counts as a touch and one a pixel outside does not.